The grouping layout stage talks to the graph through short, meaningless method names: a one-letter call to look up a data provider, another to remove one, another to add one, and a cursor whose step, validity check and current-node accessor are also single letters. The graph class now offers descriptive names for these operations, and the neighbouring fixed-group stage is moving to them. This stage should use the same readable graph API so the three grouping classes read and compile consistently. Its behaviour must not change: which group nodes are hidden, and how the grouping keys are saved and restored.

Today `collectGroupNodes` looks up the provider under `GroupingKeys.GROUP_KEY`. If there is none, it does nothing. If there is one and `isAllNodes()` is false, it walks every node and collects the value of the parent-id provider into a set. It then creates a `GraphRemover` and walks the nodes again. It removes each node whose group flag is true and whose node id is in that set, or every flagged node when all nodes are targeted. `saveGroupKeys` reads the three providers under the `AdjacencyIndex` saved keys and removes from the graph each one that exists. `restoreGroupKeys` adds back the non-null ones and then clears the fields.

None of that logic is in question. The trouble is how it is spelled. Providers are read through `graph.c(key)`, removed through `d_`, and added through `a`. The node cursor comes from `graph.c.c()` and is driven by `d()`, `k()` and `b()`. What each of these does is unclear without opening the graph class. The graph now exposes `getDataProvider`, `removeDataProvider`, `addDataProvider`, a public `nodes` set with `cursor()`, and cursor methods `ok()`, `node()` and `next()`. `FixedGroupLayoutStage` is being moved to those names in the same pass, so this stage should follow.

I am keeping this a one-to-one renaming rather than restructuring. The new `AdjacencyIndex` walks `graph.nodes.head` through `ArrayHolder` links and builds a full parent/children index, which tempts me to reuse it for the "has children" test. But it maps parent ids to nodes only through existing node ids, and it treats a node that names itself as parent as a root. The current set of raw parent-id values does neither, so swapping it in could change which groups get hidden. It also allocates node maps that need disposing. Rewriting the cursor loops as holder walks would also touch code whose order of removal and advancing I want left exactly as it is. The cursor loop stays, with only the names changed.

The boundaries I have to keep are the null checks. With no group provider, nothing is removed and `finishGroupLayout` later has nothing to undo. In save, a missing provider is not removed, and in restore it is not added back, so "missing stays missing" still holds. The fields are nulled after restore, so a second restore is a no-op. In the second loop the node is removed through the `GraphRemover` before the cursor advances. I keep that order, and I should check that `next()` on the new cursor behaves after removal the same way the old step did.

Beyond this file, I still need to check that the `AdjacencyIndex` saved-key constants this stage refers to exist under those names. Any other caller in the grouping code that still uses the old short names also needs a look. If some remain, they have to move at the same time or the build breaks on whichever names the graph no longer offers.

A test should pin the behaviour, not the names. One case builds a graph with node ids, parent ids and group flags, including one group with children and one empty group. With `isAllNodes()` false, only the non-empty group is removed. With it true, both are removed. With no `GROUP_KEY` provider, nothing is removed. For the key handling, a round trip through `saveGroupKeys` and `restoreGroupKeys` should hide each present provider in between and put back the very same instance afterwards. A key that was absent before should still be absent after.